The coroutine that shows the leaderboard result fragment calls the Kotlin runtime directly for three things: the failed-result check at entry, the equality checks on the rank state and the unit return value. Many sibling coroutine bodies in the project are being moved onto the project's own shared helpers for these same jobs. This class should follow the same convention so the helpers are used consistently. Its behaviour must not change: the same five rank states show the fragment, and errors are still printed and swallowed.

Today invokeSuspend calls ResultKt.throwOnFailure on its argument and reads statusFlow once. If the state is a LeaderBoardClassSuccess, it compares leaderBoardRankState with Intrinsics.areEqual against DowngradeStatus, KeepStatus, NewCircleStatus, Top3UpgradeStatus and UpgradeStatus. On a match it shows the fragment inside a try that prints and swallows any exception. It returns Unit.INSTANCE. Nothing is wrong with that logic. The need is consistency: sibling coroutines such as SentenceSyncCoroutine, ReviewStatusInsertCoroutine and DialogueSpeakStateObserver are switching to ri.h_2.A for the result check, ri.j0_2.c for equality and wk.y_2.a as the returned unit value. The names are unclear, but they are the shared helpers used in those sibling coroutines.

I make a one-for-one swap and leave the control flow alone. I could also restructure the five-way equality into a set lookup or a when over the sealed type. That would change more than the task asks and would make this file drift from its siblings, so I don't. I import j0_2 and call it unqualified, as AnnualSaleResolver does, and keep the other two fully qualified.

The main risk is semantic. Before I rely on ri.j0_2.c, I need to confirm it is null-tolerant equality exactly like areEqual, because the rank state could in principle be null. I also need to confirm that wk.y_2.a is the same unit object callers expect. Afterwards the Intrinsics, ResultKt and Unit imports here may become unused and need a look. A test should pin down four things. Each of the five rank states shows the fragment. Any other rank state, or a non-success state, shows nothing. The method returns the unit value either way. A failed result passed in is still rethrown.